The business account further-details dialog crashes during validation when a detail's type and its list of values disagree. A "select" detail with no values gets a text field, but the validation code still reads it as a spinner. A detail with values but a different type is rendered as a spinner yet validated as text. Separately, if the screen is rotated while the account re-check is in flight, the late reply touches a closed Realm. Both should be handled quietly instead of crashing.

At present validateForm walks accountDetails and fields by the same index and picks the branch from detail.getType(). Any type equal to "select", ignoring case, is cast to Spinner. The views themselves are built by prepopulatedFields, and its own doc comment says that gives a spinner whenever a detail has values, whatever its type, and a text input otherwise. The two rules disagree, so the cast can fail in both directions. I could copy the values check from prepopulatedFields into validateForm, but that would only mirror the rule a second time and could drift again. Testing fields.get(i) with instanceof Spinner reads each field as what it actually is, so validation can't disagree with the builder. I'll rewrite the doc comment to describe that. A test should give one "select" detail with no values and one non-select detail with values, then submit, and check that nothing throws and both answers are saved.

checkForAccountDetailChanges fires getAccountByIdentifier, and onResponse goes on to use the reply without checking that the screen still exists. After a rotation the activity's Realm is closed. I'll capture getActivity() before the call, because getActivity() may be null inside the callback once the fragment has detached. The existing early return for a null body then also returns when host.isDestroyed(). I believe the activity's own callbacks get the same guard, and its error path should probably show account_error rather than fall through. That still needs a look.